Our bit-mask helpers only work for the low 31 bits. Splitting a long into its set bits goes wrong from bit 32 upward, and combining a list of bits back into a long rejects any list whose first element is a Long. Bit positions above 31 should round-trip correctly, with Integer and Long elements both accepted. Separately, serializing an object to a byte array can return incomplete bytes.

The combining helper checks only the first element with instanceof Integer, casts every element to Integer, and ORs in intValue(). So a list holding Longs is refused, and wider values would lose their high bits anyway. The splitting helper adds new Integer(1 << (vBit-1)) for each set bit. Once the shift reaches 31 the int goes negative, and higher shifts wrap around, so bits 32 and up come out wrong. I will switch the combiner to Number and longValue(), which accepts existing Integer lists and Long lists alike, and update the exception message to match. In the splitter I keep Integer while vBit is below 32, so callers that expect Integers for low bits see no change, and use a Long from 1L shifts beyond that. Only the first element is type-checked, and other code that casts the returned elements to Integer probably needs a look.

The serialize helper reads the ByteArrayOutputStream without flushing the ObjectOutputStream. Buffered block data may still be held back, so I flush before calling toByteArray. Tests should round-trip an object through the serialize helper, split and recombine values with bits above 31, and cover a mixed Integer/Long list.